The bottom navigation compares tab indexes against MainActivity.STATE_ACTIVE and STATE_PAUSED. These names suggest alarm states, but the values are menu positions for the cloud and indicator tabs. Readers misread the tab-switching logic. The constants should carry names that say which tab they mean. Navigation behaviour must stay exactly the same.

NavigationListener finds the selected item's index in the menu. If that index equals MainActivity.STATE_PAUSED, it hides emptyLayout, shows adLayout and handles Setting.indiMess. After saving the index, index 0 reloads the local alert list, STATE_ACTIVE refreshes cloud price alerts, and anything else refreshes indicator alerts. The values 1 and 2 are tab positions, and MainActivity's own comment says so. The class Javadoc also has to explain the names, which shows the names are the problem.

I'll rename the constants to TAB_CLOUD and TAB_INDICATOR in MainActivity, keeping their values. I'll update the comparisons and the class comment here. I won't replace them with bare literals, because MainActivity notes that isSetupValid compares Setting.lastNavIndex against them. Since the fields are public static and not final, every reference has to move together, and a compile catches any I miss. The same pass also renames the unclear actionBarSupport and alarmList2 fields, and the delete and auto-start listeners need updating for that. A test should pin that selecting the tabs at positions 1 and 2 still triggers refreshPriceAlerts and refreshIndicatorAlerts(0), and that the indicator tab still shows adLayout.